The singer-list screen's binding exposes its views as singerBack, singerRefresh, singerList and singerType. These names don't follow the type-prefixed convention (iv, rv, tv, refreshLayout) that the other screens use. Rename them so view access reads consistently across activities.

Today ActivitySingerListBinding declares four public final fields: an ImageView, a SmartRefreshLayout, a StkRecycleView and a TextView. Each takes its constructor argument under the same bare name. The related binding classes are moving to the convention of type prefix plus role, such as ivBack, refreshLayout, rvMoreList and tvTitle. So I'm renaming these four to ivSingerBack, refreshLayout, rvSingerList and tvSingerType.

I'm leaving the constructor parameter names and their order alone. The Impl subclass probably passes views positionally from its bindings array, so only the field names and assignments need to change, and the slot mapping stays untouched. The layout XML ids probably need the same renames so the generated names stay in sync. That needs a look, along with every activity that reads binding.singerBack and the other old fields, since those call sites will stop compiling. A build, plus a check that the back button, refresh and list still respond, is the real test.